The admin dialog compares confirmation results and sets status bar modes with bare numbers. It checks whether the exit and save prompts returned 0 and passes 0 when switching the status bar before loading or saving the KeyStore. A reader has to know that 0 means "yes" in one place and "normal mode" in another, and a change to either value would silently break these checks. The code should express these meanings through the named values that the dialog and status bar classes already provide. Behaviour should stay the same.

In exit(), the code calls StdDialogs.confirm twice, once for "Exit?" and once for "Save?". Both times it treats a return of 0 as yes, and its comment says so outright. In loadKeyStore and saveKeyStore, it calls status.setStatusMode(0) before disabling the window and handing over to the KeyStore dialog. That 0 is probably meant as the status bar's normal mode. These literals are magic numbers, and they tie this class to internal encodings in StdDialogs and StatusBar.

I plan to compare against StdDialogs.YES and pass StatusBar.NORMALMODE. I still need to confirm that both constants exist and equal 0, because this is meant as a pure readability change. If YES were anything other than 0, confirming exit would stop working. I prefer the existing constants over local ones in AdminDialog, since a local copy would just duplicate the encoding in another place. I also update the exit comment so it refers to StdDialogs.YES rather than 0. The rest of that comment still holds: any other answer keeps the application running and nothing is saved.

Nothing else in the control flow changes. The config and algorithm database are still written before the KeyStore question. The exitAfterSave branch still leaves process exit to the save dialog. The locking via setEnabled(false) stays the same. A test should check that a YES result from the exit prompt leads to the config being saved, that any other result leaves the application running, and that a KeyStore load or save puts the status bar into normal mode. Other call sites in the project that use these literals probably deserve the same treatment, but that needs a separate look.